When the online order screen is recreated, for example after the device is rotated, its menu tabs lose their state or cannot be restored. Each tab's fragment should come back showing the same menu category it showed before, so that dishes such as "Americano" still appear under the right tab.

OrderFragment gets its tab index only through a constructor argument that it stores in the position field, and the class is marked with @SuppressLint("ValidFragment") to silence the warning about that. When the system recreates fragments after a configuration change, it calls a public no-argument constructor and restores the arguments Bundle. It never calls OrderFragment(int). So position is either lost, or restoration fails outright because no such constructor exists. The fix is the standard one: add an empty public constructor, have the int constructor put the position into an arguments Bundle, and read position from getArguments() at the start of onCreateView.

I am keeping the int constructor so that callers such as the pager adapter probably need no change. The class-level suppression can go, but the one on that constructor stays. A test should build the OnlineOrder activity, open a menu tab, recreate the activity, wait for the three tabs to return, and check that "Americano" still shows in tab 1.